On the user look-history screen, a failed load leaves the list stuck. If the server returns a non-success code or the request errors, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. The page counter also stays advanced, so the failed page is skipped on retry. A late response from an older request can overwrite newer data. An empty first-page result can leave stale rows on screen. Failures should end cleanly so users can retry.

Right now `getUserLookHistory` only reacts to a success code of 1 by calling `onLoadDataResult`. On any other code it shows a toast. On a network error it just calls `super.onError`. Nothing stops `rankingFresh`'s refreshing indicator or tells `userLookHistoryAdapter` that load-more failed. The `page` field was already incremented for the load-more request, so the next attempt asks for the page after the one that failed. Responses are also applied no matter which page they were for. A slow page-2 reply arriving after a refresh reset `page` would be mixed into fresh data.

I'll capture `page` in a final local at request time and drop the response or error if `page` has changed since. Both failure paths go through one shared handler. It stops refreshing (guarding a null `rankingFresh`). When `page > 1`, it decrements `page` and calls `loadMoreFail()`, so a retry asks for the same page again. Page 1 has no footer to fail and no count to roll back.

Separately, when `dataList` is null after `mDataList.clear()`, the adapter is never notified, so cleared rows stay visible. Calling `notifyDataSetChanged()` before `loadMoreEnd()` fixes that.

Tests should check three things. A failed load-more restores `page` and shows the fail footer. A failed refresh stops the spinner. A stale response is ignored.